In AddCorporateActivity, the company id input is held in a field named edtCompanyPhone, even though it is bound to R.id.edtCompanyId and its value is sent as "companyId". The misleading name invites mistakes, so the field should be named for what it holds.

The activity binds R.id.edtCompanyId to a field called edtCompanyPhone. The check before calling the server reads that field, trims it, and tests it for emptiness. If the field has content, the code shows progress and puts the trimmed text under "companyId" for checkPhoneCompany. Nothing about the value suggests a phone number, and the generated binding even carries a comment warning that the field and layout id differ. That is a sign the name is confusing readers. I'm renaming the field to edtCompanyId so it matches the view id and the request key, rather than adding more comments to explain the gap.

Behaviour has to stay identical. The trim happens both for the emptiness check and when sending, so input of only spaces still shows the error toast instead of calling the server. The ViewBinding class refers to the field by name in both bind and unbind, and its "field '…'" description string names it too, so those have to be updated as well, and the explanatory comment can go. I'll also tidy similarly misnamed locals elsewhere as pure renames. A test should confirm that blank and whitespace-only input still skip the request, and that trimmed text goes out under "companyId".